In the add-contact screen, the two loops that push a user's account relationships to every related account call their loop variable `temp`. That name hides the fact that each element is a related account whose session is used for the upload. The names should say what they hold, with no change in behaviour.

Both upload paths in this activity call AccountDao.upLoadAccountRelationship(account) to get the accounts array. They then loop over it, and for each element they look up a Session through SessionDao.queryByExt with that element's ext1 and user name. Each pass sends the whole list through LoginBiz.upLoadAccount, using that session's ID and ticket. The element is not scratch data. It is the related account whose session carries the upload, so I'm renaming `temp` to `related` in both loops. The same kind of renaming is happening in other screens, such as onKeyDown's `flag` and the `a`/`b` counts in the personal data screen.

This is a rename only. The missing null check on the returned session, Long.valueOf on the session ID, and the existing comment about exceptions ending the loop all stay as they are. Both loops need the same name so they keep mirroring each other. Since behaviour does not change, no new test is needed. Existing checks should still show the same upload calls per related account.